When songs are switched quickly while a remote stream is still loading, the player misbehaves. A song picked earlier can take over the player after a newer one was chosen. The 2-second "prepare again" retry can restart a stream that is no longer wanted. The displayed title can flip back to an old song. Also, stopping the service before any song was ever prepared, or pressing play/pause on a stopped player, throws an illegal-state error. Only the most recently chosen song should be loaded, retried and shown, and stopping or toggling from an unprepared state should not crash.

Right now playMusic starts an async task for remote songs. In doInBackground the task fetches the stream URL from MediaAPI, then calls reset, setDataSource and prepareAsync on the shared mMediaPlayer. It then sleeps 2 s and, if current_status == 1 and nothing is playing, resets and prepares once more. onPostExecute always sets the title from its own path. Nothing ties a task to the request that started it. If the user skips ahead while the URL lookup or the 2 s sleep is still running, the older task can reset the player under the newer song, retry its own stream, and overwrite the title. The teardown calls mMediaPlayer.stop() with no guard. The pause/resume branch calls start() whenever the player isn't playing, even from the stopped state where current_status is 0. In both cases MediaPlayer throws IllegalStateException because the player was never prepared.

I want a cheap generation counter instead of cancelling tasks. I add a volatile int, bumped in playMusic. Each task captures the value when it is created and compares it at three points: before touching the player after the network lookup, in the retry condition, and at the top of onPostExecute. AsyncTask.cancel would need a reference to the previous task and still wouldn't stop the blocking URL fetch. A serial check covers every stale path the same way. It has to be volatile because doInBackground reads it off the main thread. The doInBackground check also tests mMediaPlayer for null, since the service may have been torn down during the lookup. There is still a small window between the check and reset() where a newer request could slip in. Narrowing that further would need locking around the player, which I'm not doing here.

For teardown I wrap stop() in a try/catch on IllegalStateException, log a warning, and still release and null the player. In the play/pause toggle I only call start() when current_status != 0, because a stopped player has to be prepared again rather than just started. What that branch should do instead, such as replaying the current song, probably needs a look separately.

A test should start two remote songs in quick succession, with the first lookup slowed down. It should then check that only the second song is prepared, that no "prepare twice" retry fires for the first, and that the title shows the second. It should also check that destroying the service before any prepare, and toggling play after a stop, throw nothing.